Across the rewards widget injectors and factories, provider parameters and fields are typed with an unclear type, fn.a_2, instead of the standard javax.inject Provider. That makes the wiring hard to read and keeps it apart from normal DI usage. The injector should take a standard Provider so it fits with the rest of the injection code.

RewardsDropdownInjector.injectImageProvider takes a RewardsSpinnerAdapter and an fn.a_2 named testingIdentifierProvider. It stores that object in instance.testingIdentifierProvider as-is, never taking a value from it. The fn.a_2 name says nothing about what the type is. The related factories (RewardsPanelFactory, its J, S and D variants) and RewardsRankingPanelInjector are moving to javax.inject.Provider, so this injector should move with them. If it kept fn.a_2, a Provider built elsewhere could no longer be passed in without an adapter.

I will import javax.inject.Provider and change only the parameter type, raw like the sibling files. The assignment keeps storing the provider itself. The declared type of RewardsSpinnerAdapter.testingIdentifierProvider probably has to change to Provider too, or this stops compiling, so I need to check it. I also need to check every caller of injectImageProvider. A test should check that the same Provider instance ends up in the field and that nothing calls get() on it during injection.